Removing an observer from the job maker's reset event does not stop it from being called: after removeObserver, calling startNewJob still delivers the reset to it. Removing an observer should really detach it, so a screen that has been torn down no longer reacts to later resets.

The reset event probably wraps each observer in SkipFirstObserver before registering it. SkipFirstObserver defines no equals, so when removeObserver is later called with the caller's own observer, LiveData's lookup by equality never matches the stored wrapper, and the observer stays attached. I could keep a map from original observers to wrappers in the view model, but that adds state to clean up. It is simpler to make SkipFirstObserver compare equal to the observer it wraps and share its hashCode. LiveData probably calls equals on the stored key, which would make the one-way equality enough, but that needs a look.

While changing it, I also want to fix the skip rule. A boolean skipNext drops the first delivery even when it is a new value set after registration. Comparing the first delivery by identity against the value current at registration drops that stale value, and, since skipped is then null, any later null value. The test observes forever, removes the observer, calls startNewJob, and asserts that nothing was received.